Downloading a file whose name has no dot crashes the app when the download is confirmed, because building the local filename fails. Such files should download normally, with the full name kept as the base and the extension taken from the file's mimetype.

In the confirm listener that starts DownloadActivity, the code strips the old extension with getFile_name().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes instead of downloading. The comment above it even records the assumption that the name must contain a dot. The rest of the flow does not rely on the old extension: the path is prefixed with FileUtil.getDownPath(), and ChooseUniqueFilename is given "." plus getFile_mimetype, so the new extension always comes from the mimetype.

The smallest fix is to look up the dot index once and keep the whole name when it is negative. Trimming behaves as before for names like "report.pdf". A name such as ".hidden" gives an empty base, which is not new behaviour. I also rewrite the comment. A test should check that a name without a dot becomes <down>/name with the mimetype extension, and that "report.pdf" still becomes <down>/report.